The "add parameter tables" wizard page rejects parameter tables. It only accepts parameter classes and tells users to "select ParameterClass(es) only!". Because of this, tables can't be added to a parameter set through the wizard. The page should accept parameter tables, and its validation message should say so.

AddParameterTablesWizardPage extends AbstractAddWizardPage parameterised on tables, but its checkType override tests for ParameterClassTO. Every selected ParameterTableTO therefore gets the error text, and only classes pass. That looks like a leftover from a page copied from the class-adding variant. The fix is to test against ParameterTableTO and reword the message to "Please select ParameterTable(s) only!". This also leaves the ParameterClassTO import unused, so it goes.

The controller behind this page, AddParameterTableController, appends a container instance for each ParameterTableTO and silently skips anything else. If the page passed classes, nothing would be added, which is confusing. Keeping the page's check and the controller's filter on the same type keeps the behaviour consistent. A test should check that checkType returns null for a ParameterTableTO and returns the new message for a ParameterClassTO or any other object.